Today the SD card permission request shows no explanation at all. It jumps straight to the granted path and even uses the config's default callback and permission, not the ones it was given. Users should see a tips card that explains why storage access is needed while the system prompt is up, and their real answer should then go to the granted or denied path.

Right now `performShowPermissionRequestDesc` in `SdCardPermission` passes `activity` on but ignores the `permission` argument. It calls `handlePermissionGranted` directly with `PermissionRequestConfig.defaultCallback()` and `PermissionRequestConfig.defaultPermission()`. So no description appears, and the granted branch runs whether or not the user actually allowed storage. I want this step to show a description card instead, built from `PermissionRequestConfig.requestTitle()` and `requestDesc()`, through a `showPermissionDesc` helper. The system result then decides between granted and denied. Putting the card in the shared base rather than in this one subclass seems better, because other permissions probably want the same behaviour.

The helper does not exist yet, so I still have to add `showPermissionDesc` to `AbsPermission`, or wherever it fits. I also need to add the title and description accessors to `PermissionRequestConfig`. I should check whether the `permission` parameter still needs to reach the request, because the new call does not pass it. I also need to check that the card is dismissed on both outcomes and when the activity is finishing. A test should confirm that a denial reaches the denied path and no longer triggers `handlePermissionGranted`.